Category tab taps on the takeaway store screen are handled by a one-off inline listener. The same tap logic is also repeated inline on several other screens. We want tab taps on this screen to go through the app's shared click-dispatch path, like the other store and category screens. The tab logic should be reachable as a plain static entry point so it can be invoked and tested without the listener. What users see on a tap must not change.

Right now DistStoreTakeawayFragment sets an anonymous lambda on tabAdapter. It walks tabAdapter?.data with a manual index. For the tapped position it sets chose to true and calls setToShow with that item's id. Any other item that was chosen is cleared and redrawn with notifyItemChanged. The tapped row itself is not notified here, so it probably relies on linkage() to redraw it once the scroll happens. I keep that exactly, including the non-null assertion on data. Tightening it is a separate question.

Rather than keep one lambda per screen, I register a shared listener built with a numeric screen id and the fragment instance. I move the body into a @JvmStatic companion function, onListItemClick(screen, adapter, view, position). Wrapping the body in with(screen) keeps tabAdapter and setToShow resolving as before, so the logic moves over unchanged. This fragment gets id 7, since the sibling fragments already use 4, 5 and 6. I still need to check that the dispatcher maps 7 to this class and calls onListItemClick with the matching signature. The signature takes BaseQuickAdapter<*, *>, which needs the new import. A test should tap a position and check several things: that item becomes chosen, setToShow gets its id, only the previously chosen index is notified, and the tapped index is not notified.